When the birthday song download breaks off partway, for example because the connection drops mid-file, the app still seems to treat what it got as a finished song. A truncated mp3 can be left in the "My Birthday Song" folder and may even be handed to a player. It should behave like any other failed lookup instead. The user sees the usual "Sorry name not found Please enter right name!!" toast, no partial file is kept for that name, and nothing is started to play it. This needs a regression test so it stays fixed.

In MainActivity the flow is a Volley POST to the play_song page, whose response holds the html5player audio source. A background download task then opens that URL and copies it through an 8k BufferedInputStream into a file under the "My Birthday Song" directory, and onPostExecute rebuilds the same path. Inside doInBackground the input and output streams are locals of the try block, so when a read throws they are probably never closed. The half-written file probably survives, and onPostExecute probably cannot tell a cut-off download from a complete one. The streams need to move out of the try so they can be closed. On an IOException the partial file should be deleted and the failure reported the same way a missing name is. Separately, each lookup creates a RequestQueue that is never stopped. I am keeping it in a field so the listeners can stop it once the request has answered. I also set the retry policy before adding the request.

For the test I want a real network failure, not a mocked stream, so I am pointing http.proxyPort at a ServerSocket on the loopback address. The existing tests probably already route traffic through a proxy host. I restore the old port and close the socket in a finally block. The fake server answers the play_song request with a complete page whose audio src points back at itself. Any other request gets a chunked response that announces one 0x800-byte chunk, sends 2048 bytes, and then closes without the terminating chunk. That gives a clean "stream ended early" failure rather than a short Content-Length the client might tolerate.

The server keeps accepting in a loop because the download task opens the URL more than once, through openConnection and again through openStream. It swallows IOException and RuntimeException so a dropped or odd request, such as a null header line, doesn't kill the thread.

The test should pin down three outcomes. After idling up to 10 via Screens.idleUntil, the latest toast is the "Sorry name not found" text. There is no Anna.mp3 under "My Birthday Song". And getNextStartedActivity is null, so no player was launched with a broken file.